After an image is saved, the completion callback from the media scan arrives off the main thread. Only the success message is moved onto the UI thread; dismissing the loading dialog still happens on the background thread. All UI work when a save completes should run on the main thread, consistently, so dialogs behave reliably.

In `ImageSaveTarget`, the scan-completion lambda calls `ActivityUtils.loadingDialog.dismiss()` directly. It then wraps the `MessageDialog.create(...).show()` chain in `((Activity) view.getContext()).runOnUiThread(...)`, because, as its comment says, the scanner calls back off the main thread. So half of the UI work hops threads and half does not. I could fix that here by also wrapping the dismiss. But then every caller of the scan helper needs the same hop, and each one could forget it. I would rather the scan helper deliver its callback on the main thread. Then this callback can touch both dialogs directly, and the local `runOnUiThread` and its comment go away.

That means the scan helper itself has to change so it posts its result to the main looper. I also need to check its other callers, which probably still do their own hop, which would then be redundant. The cast of `view.getContext()` to `Activity` stays as it is. A test should confirm that the callback runs on the main looper, that the loading dialog is dismissed, and that the success dialog with `picSavePath` is shown once.